The Singular analytics call in SeriesFeedbackFragment imports `Attributes` and `Events` under the aliases `a_2` and `b`. Names like these hide what each call does, and the same SDK classes are aliased differently from file to file. Readers should see `Attributes` and `Events` by their real names here and across the codebase. Event behaviour must stay exactly the same.

Right now the fragment imports `com.singular.sdk.Attributes as a_2` and `com.singular.sdk.Events as b`, while `Singular` is imported under its own name. On completion it fills a `JSONObject` with content type "series", the series id and the series title, then fires `sngTutorialComplete`. It is unclear why the aliases exist. Nothing in the file seems to clash with the plain names, so they only make the code harder to read. I am dropping the aliases and using the real class names. Keeping the aliases and just renaming them would still leave a different spelling in each file. A shared wrapper would be more than this cleanup needs.

This is purely a rename. The keys, values and event name stay the same. Null series fields are handled exactly as before, because `JSONObject.put` gets the same arguments. Before I finish I need to check that no other `Attributes` or `Events` symbol is already in scope in this file, or the plain import would clash. The same alias cleanup applies in SeriesFeedbackActivity, PayWallActivityV7 and the `TypeToken` and `NamedJsonAdapter` subclasses. A compile plus a check that the recorded event payload has not changed should be enough.